The housekeeping payment detail presenter, like the other presenters built on the payment BasePresenter, no longer fits the base class. It overrides a context property and reads the bound view through a property the base no longer offers, so it fails to build. It should compile again and behave as before.

Right now HousekeepingPaymentDetailPresenter declares appContext as an override of a base property and passes it to BasePresenter. getHousekeepingPaymentDetailView reads the inherited view property and casts it with as?. The base class is probably moving to plain accessors, since HouseOrderPresenter already overrides getAppContext() as a function. So there is no open appContext property to override and no view property to read. I make appContext a private constructor property that is still handed to BasePresenter(appContext). I read the view through getView() and keep the same safe cast. I don't add a new property to the base just to keep the old syntax. Each sibling presenter gets whichever of the two edits it needs, so they all stay consistent.

The behaviour must not change. When no view is bound, or the bound view is another type, the cast still gives null and each view call is skipped. A test should check two cases: with no view bound, callbacks throw nothing; with a matching view bound, calls reach it. I still need to check whether anything outside the class read appContext on this presenter, because it is now private.